The tuning tables and the ship use names that do not say what they hold. PlaneTypes.getLength gives how many hits a plane takes, ShipTypes.getPoints appears to give the delay between shots, and Ship.update2 is the per-tick move. The combat tests read wrongly as a result. I want clear, meaning-based names across these classes and their callers, with game behaviour unchanged.

Today the combat test works out how many shots a plane of kind 0 needs by calling PlaneTypes.getLength(0). It checks a fresh target's hitsLeft against that same call. It waits ShipTypes.getPoints(0) + 20 milliseconds between shots, which is probably the fire delay. It calls ship.update2() five times to let the gun cool, because that method lowers the heat counter, still named cooldown, and moves the ship. None of these names says what the value is. In PlaneTypes the fields speeds, lengths and counts really hold fire delays, hit points and speeds.

I am renaming the accessors by meaning and keeping every stored number. Each kind's hit points stay what lengths held, so kind 0 is still 3. Comments alone would not help, because these names appear at every call site. Every caller has to follow: Ship, TargetSpawnTask, the Phone.kill helper, ShipChoiceTest and this test. The catch is that PlaneTypes.getSpeed keeps its name but now returns what counts held, not what speeds held, so any existing caller of it still needs a look. The tests should still pin three things: a kind-0 plane dies after exactly its hit-point count of shots, a spawned target starts with those hit points, and five moves cool the gun enough to fire again.